The class behind the launcher's swipe-up panel is named DarknessChangeListener, but it is not a listener. It is the panel a swipe up pulls over the home screen: it parks one screen height below, opens past half the height, and fades the desktop as it comes in. The name misleads anyone reading Launcher, the tests or the close animator. It should be named for what it is, with behaviour unchanged.

Launcher holds the panel in a field called swipeUpView, yet its type is DarknessChangeListener. It builds one in the desktop setup, setting opened, animDuration and dragging. When closing, it slides it back down to screenHeight. The class itself extends SwipePanel and sits beside SwipeDownView in e7. Naming it after one side effect hides its role. The obvious fix is a name that mirrors SwipeDownView, so I'm renaming the type to SwipeUpView. A thin alias or subclass would leave two names for one thing, so I'm not doing that. The field name swipeUpView already fits, so it stays as is.

This is a pure rename. Launcher's import, the field type, the local in the setup code and the local in the close path all change. CloseAnimatorListener takes the panel as a constructor argument and holds it in a field, so both types change there too. The locals in SwipePanelTest change as well. I should search the rest of the project for other references, probably in layouts or other listeners. The existing swipe tests cover behaviour, so passing them unchanged is the check that nothing moved.